The bindings let a Java caller register a class under a name, look it up again and create an object from that class ID with initial data. Callers also rely on reference counting through getRefCount, addRef and decRef. None of this is pinned by the job tests today, and nothing checks that a path figure built from data keeps its closed flag. I want tests that lock this behaviour down so a regression is caught.

The job tests today cover cloning: DOM node copies keep the right node types, and IThreads.clone passes the right pointer to the native side. Nothing checks the factory's named-class registry, creation by class ID or the reference-count calls. The smallest gap is in the existing DOM copy test. It builds nodes, but never confirms that an IDOMPathFigure made with createInstance from a Data whose isClosed is set to true reports getIsClosed true. I'll add that check there rather than write a separate test.

For the main gap I'm adding a new test, job27. It registers "page" with IDOMFixedPage.classID(), finds that name back into a CClassID, and builds a page from a Data with width 612 through factory.createInstance. The generic result comes back as an object, so it goes through toRCObject and then IDOMFixedPage.fromRCObject. The test then pins the node type, the width, that getClassID equals IDOMFixedPage.classID(), and that two getSingleton calls for the same ID give equal objects under IEDLObject.isEqual.

The starting reference count may be more than one, so I compare against the value read before calling addRef instead of a fixed number. A decRef that leaves references behind must return false. Releasing the last reference, and replacing a name that is already taken, belong in the rules tests; that file will need the assertFalse import. The binding layer or test support probably needs matching work, and that still needs a look.